The trials test for applying with too few coins is flaky. Sharing the trial grants coins, and the server's refusal of the application comes back separately. These two answers can arrive in either order, so checking only the latest toast fails whenever the share's toast shows last. The test should pass whatever the arrival order.

Right now the test clicks apply, then share, then confirm. It waits until `detail.isFinishing()` and asserts that the latest toast is "您的金币不足50个，不能申请该试用". The share's "分享成功！获得5金币！" toast and the application's refusal come from two separate replies. If the share's reply lands after the refusal, the latest toast is the share message and the assertion fails, even though the app behaved correctly. Waiting only on finishing is also not enough, because the share's reply may not have arrived by then.

I don't want to force an order in the app just for the test. I'll make the idle condition wait for both things: the activity finishing and `ShadowToast.showedToast` being true for the share message. After that I'll assert that the refusal toast was shown at any point, not that it was last. The coin count of 30 and the empty `trial_orders` table stay as they are. The test should pin down that both toasts appear and that no order is created.